The navigation drawer's `userRepository` dependency is declared as a `Provider<Scheduler>`, so the drawer gets a scheduler under a name that promises a user repository. The main activity has the same mismatch. The app component now provides the user details repository from the `data.repository` package in place of the old storage-package user repository, so these injectors have to ask for that repository. The drawer's injector should request and assign the user details repository, and its doc comment should describe what the field really holds. Without this, the dependency graph and the field names disagree, and the injection does not line up with what the component provides.

Today the drawer's members injector imports `scheduler.Scheduler`. It keeps a `Provider<Scheduler> userRepositoryProvider` and takes that type in both the constructor and the static factory. Its `injectUserRepository(NavigationDrawerView, Scheduler)` writes the scheduler into `instance.userRepository`. The doc comment admits the mismatch and notes that the provider's type, not the field name, decides what gets injected. The app component is moving its `userRepositoryProvider` over to `Provider<UserDetailsRepository>`, built with `new UserDetailsRepository()`. A scheduler-typed provider therefore no longer fits what should flow into this field.

The fix is to retype the provider everywhere it appears as `UserDetailsRepository` from `data.repository`. That covers the field, the constructor parameter, the `create` parameter and the parameter of `injectUserRepository`. The scheduler import goes away and the comment is rewritten. I keep the field and method names as they are, because `userRepository` now finally matches the type. I could instead leave the type alone and add a second provider, but that would keep a field called userRepository holding a scheduler. The component no longer provides the storage-package `UserRepository` either, so that type is not an option.

Other code has to change with this. `NavigationDrawerView.userRepository` must be declared as `UserDetailsRepository` or the assignment will not compile. The caller that creates this injector probably needs to pass the component's `userRepositoryProvider`, and that still needs a check. `MainActivityInjector` and `MainActivity.userDetailsRepository` get the same retyping. Any place in the drawer view that uses `userRepository` as a scheduler will break and needs review. A test should build the injector with a stub `UserDetailsRepository` provider, run the injection, and confirm that the drawer's `userRepository` is that same instance.